When the alert-check service is started a second time, it seems to leave an extra repeating check behind, and alerts keep popping up after the service is destroyed. A service should run only one check, and that check should stop when the service ends.

CustomAlertCheckService probably schedules its repeating check in onStartCommand. A second start then likely adds another timer or handler callback instead of reusing the first, and onDestroy probably cancels only the newest one, or none. The orphaned check keeps polling the server and opens dialogs after the service is gone. I would rather keep one check per service instance than add guards inside the callback. Scheduling in each start should replace any pending check, and destroy should cancel whatever is pending, so repeated starts cannot pile up.

The test pins down exactly that. I set Config.alertMessageCheckInterval to 1 so checks fire quickly, start the service twice, settle, and destroy it. Then I record the dialog count, publish a currently valid alert on the stub server, and settle twice. No new dialog may appear. I reset the interval to 0 afterwards so other tests are not affected.